The readable-document screen no longer builds against its view binding: the result handler that renders a fetched document still uses the old view names for the version label, the document text and the content container. It also implements the shared result listener without the type argument that listener now takes. The screen should again show the version line and the justified HTML document once loading ends, with the progress bar hidden, so users can read the document.

When `kind` is not 0, 1 or 2, `FragmentResultHandler` renders a document. It casts the value to a `ByteArray` and decodes it as UTF-8. It sets the version label from `R.string.fst_version` with "4.0.1" and the current year. It sets the HTML into the document text view, using `fromHtml(html, 256)` on SDK 24 and up and the plain overload below that. On SDK 29 and up it justifies the text. Finally it hides `progressBar` and shows the content layout. Every view lookup goes through `ReadableDocumentBinding`, via `versionText`, `documentText`, `contentLayout` and `progressBar`. The binding now lives in `app.binding` and exposes `fstTvVersion`, `txtReadable` and `layoutVersion`, along with `progressBar`, so those references no longer resolve.

The fix renames the fields and leaves the rendering steps alone. `contentLayout` maps to `layoutVersion`, the `LinearLayout` that holds the version row. I still need to check the layout XML to confirm `txtReadable` is not inside a container that starts out hidden. If it were, making only `layoutVersion` visible would leave the text invisible. `ResultListener` probably became generic, and I parameterise it as `ResultListener<Any?>` instead of a concrete type. One handler serves relay, photo text, OCR text and documents, each with a different value type, so each kind keeps its own cast.

A test should feed a UTF-8 HTML byte array and check four things. The version text carries the year, the document text holds the parsed HTML, the progress bar is `GONE`, and the version row is `VISIBLE`. Both SDK branches are worth covering.